Server response codes across the app are checked with a validator method named isTrivialPin. The name suggests a PIN-strength check, which misleads anyone reading the insurance, SMS, withdrawal or response-parsing code. The success-code check should carry a name that says what it does.

In handleInsuranceOutResult, a non-null response hides the insurance section when InputValidator.isTrivialPin accepts response.code. Otherwise it toasts the message, or "退保险费失败" when the message is empty. The Javadoc repeats the same name. The method is really acting as the "is this a success code" test. GsonResponseBodyConverter uses it to decide whether to parse into T or throw, and the SMS, coupon, withdrawal and Bluetooth sign-in handlers branch on it too. The name describes something else, so every call site reads wrong. I'm renaming it to isSuccessCode rather than adding a wrapper and keeping the old name. An alias would leave two names for one check, and a later reader could reasonably wonder whether they differ.

The rename must reach every caller, plus the comments and Javadoc that mention the old name. Builds will catch any missed call, but comments won't, so I'll search the text for stragglers. Behaviour should not change: the same codes pass and fail. A test should pin that isSuccessCode accepts exactly the codes the old method accepted, and that null is handled as before.